On the wish download screen, tapping download sometimes saves nothing, because one path through the nested checks starts no save at all. Also, coming back from the share chooser can delete the image even when it is the file the user downloaded, so the download is lost. Every download should save, and saved files should stay.

In the download click handling there is an outer if whose inner if/else starts a DownloadWishImageFileAsyncTask with finalBitMap on both of its branches. When the inner condition is not entered at all, though, nothing starts, so the tap is silently ignored. I will give that inner block an else that starts the same task with the same arguments, matching the sibling branches. The badges fragment needs the same gap closed.

onResume deletes imageName whenever isShare is set and the file exists, and it does not check whether that path is also the user's saved download. I plan to skip the delete when imageName equals downloadBadgeImageFileAsyncTask.kkrBadgesImagePath, and to treat a null task as "no download", which still deletes. The field's name is unclear for this screen, so I will confirm its type and where it is assigned. Elsewhere the fix is a "fanzone_" prefix on shared copies, but I don't know whether this activity's task allows that, so I am comparing paths here. A test should cover both cases: share then download keeps the file, and share alone still cleans up.